Messages in the JarFile class, and in the installer classes around it, are built by chaining StringBuffer appends and then calling toString. This covers exception text, log lines and the error dialog text. The chains are long and hard to read, and they make it hard to check what a message actually says. I want each of these messages written as plain string concatenation. The text must come out exactly the same, character for character, so that logs and user-facing errors do not change. This is a readability cleanup only.

Right now most diagnostic strings in JarFile go through a StringBuffer chain. The "give up, please reboot" path builds message2 and message3 this way and then builds the exception text by appending message1, message2 and message3. Several other places do the same. The exception in getZipEntry's catch block, both null checks in getInputStream, the guards in unarchiveFileToDirectory for a null filepath, a missing entry and an entry outside the directory, the final "Unable to copy" wrapper, and the log call in addFile all use these chains. None of them reuse the buffer or build in a loop. Each is one expression that appends a fixed sequence and converts it once.

The need is only clarity. A line like "Unable to copy " + filepath + " from " + jarFile.getPath() + " to " + dir.getPath() + ": " + e reads the way the message will print. The chained form hides the spaces and punctuation between append calls. The compiler already turns concatenation into a builder, so replacing the buffer with the + operator costs nothing at runtime. It also drops the synchronized StringBuffer for whatever the compiler picks. I am not adding a helper or a formatting call like String.format, because the goal is to keep the output identical, and format strings would bring their own escaping and locale concerns.

The edge cases are about keeping the exact text. Null values have to render the same way. Appending null to a StringBuffer writes "null", and string concatenation does the same, so a null filepath in the copy message still prints "null". The exception e is turned into text through String.valueOf in both forms, so toString is still used. In the unarchiving log, getUnarchivingText() + ':' + filepath needs care. Because the left operand is a String, the char ':' is appended as a character and not added as a number. If I ever reordered that so two chars met first, it would become integer addition. I keep the String first. The message with a trailing space, "from null ZipFile ", and the double space in "Attempting to extract  " elsewhere must be copied exactly as they are, even though they look odd.

In the reboot branch, message2 and message3 become " from " + jarFile.getPath() and " to " + dir.getPath(). The dialog array and the thrown text message1 + message2 + message3 therefore stay the same. The check that in is null after constructing a ZipEntryInputStream can never be true. I leave it alone, because this is not the place to change behaviour.

The same pattern runs through UninstallPanel, DownloadPanel and Installer. I convert them in the same way so the codebase uses one style. In DownloadPanel, getDistributionBundle becomes getProperty("safePackageName") + "Jex.tar.gz". A missing property still yields "nullJex.tar.gz", which its comment already documents. In Installer I also replace the literal "jex.control" passed to FileOutputStream with InstallOptionsFilename. Its value needs a look to confirm it is still "jex.control", because the nearby comments name that file. Multi-line chains in UninstallPanel become + continuations across lines with the same fragments.

A test should pin down the exact message strings. It should call unarchiveFileToDirectory with a null filepath and check the "Unable to unarchive null pathname to " text. It should ask for a name that is not in the archive and check the wrapped "Unable to copy ... from ... to ...: " message. It should use a "../" entry to check the " is outside " wording. It should also check that the unarchiving log line keeps the colon separator. Comparing these strings with the results from the current code will show whether anything changed.